The recomposition lambdas in ActionDispatchLambda call an unclear helper, oq2.k0, to derive the changed-flags value passed back into the composable. Readers cannot tell what that call does without hunting it down, and the comments repeat the cryptic name. The call sites should instead name the Compose runtime's own flag-update routine, so the intent is obvious. This should match how sibling lambdas across the codebase are being cleaned up, and runtime behaviour must not change.

In ActionDispatchLambda, each branch of invoke casts its arguments and takes the stored flags (mRecentQuotasLoaded in one branch, this.flags in the other two). It forces bit 0 on with "| 1" and passes the result through oq2.k0. The value then goes as the changed-flags argument to i00.m, dr2.p or dr2.f, with this.iconSize as the last argument. This is the standard restart-lambda shape a Compose recompose scope uses. The "| 1" plus transform matches what the runtime's updateChangedFlags does, so oq2.k0 is probably that function under an unclear name.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I am not adding a local wrapper or a renamed alias. Sibling lambdas such as TextFieldInvoker, ParameterizedLambda and ImportActionLambda are moving to the same runtime call, so one canonical name is clearer than a second indirection. The comment about forcing the low bit should also name updateChangedFlags. Its examples stay true regardless of the rename: 4 becomes 5 and 5 stays 5.

The argument expressions stay exactly as they are, including the "| 1". I still need to confirm that oq2.k0 really has the same semantics before dropping it. If other callers remain, oq2 can stay for now. A test should drive each of the three branches with stored flags of both parities. It should assert that the downstream composable receives the same changed-flags value as before, so any difference between the old helper and updateChangedFlags would show up.